The scrolling window in the counter dialog's speed-bar list, and the bars and scrollbar thumb drawn from it, keep their first visible row in a holder type with an unclear name whose only field is called `d`. That makes both the window-scrolling logic and the drawing code hard to read and check. The holder should be the standard Kotlin mutable integer reference, so readers recognise it at once and the code reads like ordinary Kotlin. Which rows are shown, how the window follows the selection and where the thumb sits must not change.

Today `CounterDialogKt` creates an `I1.s_2`, seeds its `d` field from `windowStart[0]`, and adjusts it. If the selection is above the window, the start moves up to it. If the selection is past the last visible row, the start becomes `selected - count + 1`. The start is then clamped to between 0 and `max(0, size - count)` and written back to `windowStart[0]`. The same object goes into `SpeedBarsContent`. There, `$firstVisible.d` gives the end row `min(total, start + barCount)` and the thumb offset, which maps the start onto the free track height. Nothing is wrong with the arithmetic. The problem is that `I1.s_2` and `.d` say nothing about what they are, even though they act exactly like Kotlin's `Ref.IntRef` with its `element` field.

I'm switching the field type, the constructor parameter, the local in the draw code and every read and write to `kotlin.jvm.internal.Ref.IntRef` and `.element`. In the dialog I'm doing the same to the construction and the three adjustments. I could pass a plain `int`, since `SpeedBarsContent` only reads the value. But that changes the constructor's shape and the capture pattern. Using the standard holder is the smallest change that makes the intent clear and keeps the data flow the same. Before relying on this, I still need to check that `I1.s_2` has no behaviour beyond its single int field. I also need to find any other code that builds `SpeedBarsContent` or shares this holder. Those places have to move together, or they won't compile.

The edge cases stay as they are. The last window can hold fewer than `barCount` rows, for example rows 8 and 9 when the start is 8, the bar count is 6 and the total is 10. With fewer items than `count`, the start stays 0. The divisor `max(1, total - barCount)` stays positive. A test should pin down these outcomes: count 4, start 0 and selected 5 gives start 2. The start is clamped to 0..6 for size 10 and count 4. A start of 9 out of 18 on a free track of 180 gives a thumb offset of 90.